The enum that tells the native ad cache which screen an ad is for is called FeedType2. That name says nothing about what the values mean, and the "2" suggests a leftover duplicate. Callers in the Explore tabs, reel pagers and home feed are harder to read because of it. The enum should be renamed to something that says what it is, with no change in behaviour.

Today NearMeTab and TrendingTab each hold a constant feedType taken from FeedType2, EXPLORE_NEAR_ME and EXPLORE_TRENDING respectively. The comment there says the ads are set up once each time the tab enters composition, because feedType never changes. The same enum is the second argument to NativeAdCache.requestAds, the title argument to NativeAdCard.feedNativeAdCard, and the feedType argument for reel ad pages. Its values name where an ad appears: HOME_FEED, REELS, EXPLORE_REELS, PROFILE_REELS and the two Explore tabs. So "surface" describes it better than "feed type", and AdSurface is the name I'm choosing.

This is a pure rename, so every import of app.ads.FeedType2 and every qualified use has to move together. That covers the Java AdLoadCoroutine, FeedItemContent, SocialNavComposable and ReelPagerPageContent, plus the enum declaration and any other files that use it. I'm leaving local variables named feedType alone, to keep the change small. The ad unit strings paired with each value stay as they are. A build with no remaining FeedType2 references, and ads still loading on each surface, is the real check. Existing tests that refer to the enum probably need their imports updated.